The DTCN wizard handles connection problems badly when the user finishes it. If the profile URI cannot be turned into a URL, because it is malformed or has an encoding problem, the error is only printed to the console and the wizard carries on. An unknown host name is logged, but the user is not told on the wizard pages. When responses are set not to appear in a popup, the wrong text shows on the pages instead of the server's actual response. Every one of these failures should show as an error on the wizard pages and keep the wizard open, so the user can fix the input.

In the finish path, building the URL from the URI catches MalformedURLException and UnsupportedEncodingException. Each handler only calls printStackTrace, so execution falls through to the request-sending code with a URL that is probably null or stale. The UnknownHostException handler sets noException to false, builds exceptionMessage as "Invalid host name: " plus the exception message, and prints the trace. Nothing appears on the pages. When SHOWRESPONSE is "NO", the branch sets this.serverMessage on all three pages and returns false. The local serverResponse is what actually holds the reply, so the user likely sees an empty or old message.

In each of those three catch blocks I will set the message as an error on dtcnPage0, dtcnPage1 and dtcnPage2, then return false. Returning false from finish keeps the wizard open, and that matches how the SHOWRESPONSE branch already behaves. For the URL errors I will use e.toString() as the text, since it includes the exception type. For the unknown host I will reuse exceptionMessage. I use severity 3, which matches WizardPage.ERROR. I set the message on all three pages because the user can be on any of them when pressing Finish.

In the SHOWRESPONSE branch I will pass serverResponse instead of this.serverMessage. Separately, the second place that builds the connection URL assigns url inside a try. I will reset url to null just before that try, so a failed parse cannot reuse a URL left from an earlier attempt. The IOException path stays as it is. A test should feed a malformed URI and an unresolvable host, then check that finish returns false and each page shows the error text. With SHOWRESPONSE set to "NO", it should check that the pages show the server's actual reply.